The post-purchase confetti view depends on helpers with unclear, single-letter package names and misleading types. The palette is built lazily through something called a consent store. Particle randomness comes from an opaque random class, and hashing goes through an unexplained helper. Nobody can tell from reading it what the view relies on, and it keeps the view tied to that tangle. I want the view to use the standard Kotlin lazy and random facilities and clearly named project helpers. The burst must look and behave exactly as it does now: same particle count, ranges, colors and animation.

Today the view pulls in helpers from packages named B1, E0, O6, X1 and g7. The palette lives in a LazyValue wrapping `new ConsentStore(1, this)`. That name says nothing about confetti colors, and the integer tag is unexplained. Each of the 50 particles draws its angle, speed, size and spin from `ParticleRandom.DEFAULT`. The color index instead comes from `ParticleRandom.PLATFORM.current().nextInt(length)`. `Particle.hashCode` chains `HashUtils.combine` over each float field. None of this is wrong in behaviour. It is just unreadable, and it keeps the view coupled to types whose purpose is unclear.

The fix is to lean on what already exists. `kotlin.Lazy` built through `LazyKt.lazy` replaces LazyValue. A palette supplier named `ConfettiPalette(this)` replaces the consent-store wrapper. `kotlin.random.Random.Default` replaces both random sources. `getPalette` still calls the field, so I only change its declared type to Lazy. I could write yet another local lazy or random wrapper, but that just moves the opacity somewhere else. The standard types are what the rest of the code is moving to as well; the connected-device view model uses `LazyKt.lazy` and `kotlin.Lazy`, and the stats fragment uses `kotlin.Lazy` too. The update listener moves to `app.postpurchase.ConfettiUpdateListener`, keeping its `(kind, view)` constructor. The hash helper becomes `app.events.HashUtils.floatHash(value, result, factor)`, which returns `(result + floatToIntBits(value)) * factor`. The argument order stays value, running result, factor, so the call sites keep their shape.

The hashCode needs care. The chain starts from `floatToIntBits(x) * 31` and folds in y, vx, vy, rotation and rotationSpeed. It adds color and multiplies by 31, then folds in width and height, and adds alpha at the end. I have to confirm that `floatHash` computes the same step the old `combine` did, or stored hashes could shift. Hashes of particles aren't persisted as far as I know, but equals/hashCode consistency must hold either way. On randomness, the color index now comes from the same `Random.Default` as everything else. The distribution over `palette.length` is unchanged. However, the comment saying the color uses a different random source no longer describes the code and probably needs a look. `nextInt(length)` still throws on an empty palette, so the palette supplier must keep returning a non-empty array.

Other code has to follow. Everything that imported the old packages needs updating: the animator setup in this view that builds the update listener, and anywhere else LazyValue, ConsentStore or ParticleRandom were used for these purposes. The new listener advances particles by `dt` in seconds. It applies gravity of 900 dp converted to pixels and holds alpha at 255 until 60 % of the run, then fades. I should check that this matches the old listener so the burst looks the same over the 2500 ms duration.

A test should pin down a few things. Two particles with identical fields have equal hashCodes, matching the documented formula. A burst produces 50 particles, each colored from the palette. Widths fall in 5–7 dp and heights in 8–11.5 dp after conversion. The palette is computed once per view, however many times `getPalette` is called. The update step should fade alpha to 0 at the end of the run.